The click handler for settings and profile screens reaches its dialog and view-visibility helpers through a class in the kotlinx.coroutines package. That class has nothing to do with coroutines. Its calls also end in unexplained numbers such as 224 and 96, plus loose false/false flags. Other screens do the same through similar misplaced helpers, including one under a Glide package. I want these UI helpers to live in the app's own utility space with plain, readable calls. A reader should be able to tell what each dialog or visibility call does. Screen behaviour must not change.

Today `ClickDispatcher` imports `kotlinx.coroutines.UiExtensions`. It uses that class three ways. The log-out-device confirmation goes through `showConfirmDialog` with a trailing 224. The full-name and NorraNix confirmations go through `showFragmentConfirmDialog`, passing `null, false, false, 96`. The language list in case 16 is shown or hidden with `toggleVisibility`. The trailing integers are default-argument masks, as a comment elsewhere in the code says. They leak an implementation detail into every caller and make each call hard to check. The package name adds to the confusion: nobody looking for a dialog helper would search under coroutines.

I plan to route everything through two app-owned helpers, `app.util.Alerts` for dialogs and `app.util.Views` for visibility and spacing. I am not adding yet another wrapper beside `UiExtensions`, because other files already move their own helpers onto these two. That covers `ViewExtensionsKt.setVisible`/`show`/`hide`, `ExtensionHelper.addSpacing`, the Glide-package `d_2.v`, and `dp` becoming `dpToPx`. One naming scheme across the app is the point. Here the log-out dialog uses the six-argument `showAlertDialog`. The two fragment confirmations use the overload that takes `null, true`, and `toggleVisibility` becomes `Views.showIf`.

The risky part is semantics, not names. I still need to open `Alerts.showAlertDialog` and confirm two things. First, the single trailing boolean must reproduce what `false, false` plus mask 96 did before, for example whether the dialog can be cancelled. Second, the six-argument form must fall back to the same defaults the 224 mask picked. For `showIf` I need to check that it hides the same way `toggleVisibility` did, gone versus invisible, or the language list layout could shift. The NorraNix branch must keep its `break` right after the dialog, so the proceed step is still skipped and the dialog action decides what happens next. Other screens that call `UiExtensions` probably need the same treatment before that class can go.

A test should pin down a few things. Clicking log-out-device must show a dialog with the log-out title and the yes/cancel labels, and confirming must run `LogoutDeviceAction`. The full-name and NorraNix dialogs must show confirm/cancel with the code-note title. The NorraNix path must not proceed until the dialog action runs. Toggling the language group must leave `rvLanguage` visible exactly when `expanded` is true.